After the app restarts in Chinese, the existing test only checks the locale and never checks what the user actually reads. The bottom tabs and the drawer's Settings and Support entries should show in Chinese, and the test should catch any that stay in English.

The shell test switches the language, waits for MainActivity to restart through RunningApp.next, and checks only that the restarted activity is a MainActivity and that the configuration's first locale is "zh". That passes even if a label is hard-coded in a layout or menu file, or is set from English text in code. I want the test to read real view text on the restarted activity. That means the three BottomNavigationView menu titles, in order, and the text of buttonSettings and buttonSupport, each compared to its expected Chinese string.

Comparing literal strings, not getString lookups, matters here. A lookup would pass as long as the view and the resource agree, even if the Chinese translation were missing. Reading the tab titles by index also pins their order. Any label that is probably still hard-coded needs moving into string resources with zh translations, and the other screen tests will probably get similar text checks.